On the ride-data screen, picking a month next to the current one on the month strip does not stick. The data jumps back to the current month whenever that month's entry is redrawn. The month the user picks should stay in effect until they pick another.

When `onBindViewHolder` binds the entry whose text equals `getSystemMonth() + 1`, it calls `setCurrentMonth` with that entry's value. It does this on every bind, whatever is selected. A click ends with `notifyDataSetChanged()`, and holders are not recyclable, so the current month's entry gets bound again and overwrites the user's choice. I could drop the call entirely. But the fragment's initial setup only sets `selectItem` to `month + 3` and never sets a current month itself, so this bind is probably what establishes the starting month. Instead I'll also require `position == selectItem`, so the bind only reports the current month while it is actually the selected entry.

`DayGatherAdapter` has the same pattern and needs the same guard. The click handler in `MonthGatherFragment` passes `position - 3`, which doesn't match the label sitting at its value plus 2, so that mapping needs correcting too. A test should pick a neighbouring month, confirm it stays picked after rebinding, then pick the current month and today.